When the power toggle button is asked to animate to the mode it is already fading towards, the "keep the running fade" rule is checked twice in the same method. We want one clearly documented check, with unchanged behaviour, so the method is easier to follow.

Near the top of the colour-update method, an early return already fires when animate is true, modeIndex equals previousModeIndex and colourAnimator is running. Further down, inside the if (animate) block and just before colourAnimator.cancel(), the same three conditions are tested again under a comment about keeping the running fade. Any call that could reach that inner test has probably already left at the first one, unless the code between them changes modeIndex, previousModeIndex or the animator's state. I still need to check that before treating the inner test as dead. If it holds, I delete the inner copy along with its stray blank lines, keep the earlier guard, and move the comment onto it.

I keep the earlier guard, not the later one, because it returns before the method works out the from and to colours. So a repeated request leaves the running fade and the colours it started from alone. The new comment should say that. A test should request the same mode twice while the fade is running and check that the animator is not restarted and its start and end colours stay the same. It should also check that requesting a different mode mid-fade still cancels the fade and starts a new one.